The item capability registration for the preview structure block entity casts the block entity to a container and the context to a direction, and carries a comment warning that lookups throw ClassCastException if the container interface is ever dropped. The casts look redundant and the warning misleads readers. Please tidy this so the registration reads cleanly, with unchanged behaviour for every side.

In `registerCapabilities`, the lambda for `Capabilities.Item.BLOCK` wraps the block entity in a `WorldlyContainerWrapper`. It casts `blockEntity` to `WorldlyContainer` and `context` to `Direction`. The comment above it says the first cast only works while `PreviewStructureBlockEntity` implements `WorldlyContainer`, and it does declare `implements WorldlyC…`. Because registration goes through `PREVIEW_STRUCTURE.get()`, the lambda parameter is probably typed as `PreviewStructureBlockEntity`, and the context as the capability's `Direction` type. If so, both casts are redundant. Passing the values straight through lets the compiler check the container interface, so dropping it would fail the build instead of throwing at runtime. The ClassCastException warning then no longer applies. I keep only the note that the side decides which slots the wrapper exposes.

With the casts gone, the `Direction` and `WorldlyContainer` imports are unused and come out. This matches the other cleanup of fully qualified names in the block entity and the screen. A null side should still pass through to the wrapper as before. A test should check that the project compiles and that item capability queries on each face, plus the null side, still return a wrapper exposing that side's slots.